The news repository, and several sibling repositories, read awkwardly. NewsRepository calls Java-style getters and setters on its Realm models (setTitle, setNew, getNews, setIgnoredNotice and so on) instead of using Kotlin properties. The spotlight and party-group repositories call Realm through short names like x1, w, U0, k1 and t1 that say nothing about what they do. I'd like these repositories to read as plain, idiomatic Kotlin against Realm's normal query and transaction API, so reviewers can follow them. Stored data and every repository's results must stay exactly as they are now.

NewsRepository saves a news response in a single Realm transaction. It deletes every stored InformationResponseV4 and every NewsRealmObject whose id is missing from the response. For each incoming entry it then either creates a new row or updates the existing one. New rows get category, title, startAt (the epoch if the entry has none), detail, target, isNew set to true, and shouldMarkAsRead and ignoredNotice set to false. Existing rows get only category, title, startAt and detail, so their flags and target are kept. Last, it empties the response's news list and stores the response. Every one of these reads and writes goes through explicit calls like setCategory, setNew and getNews, even though NewsRealmObject and the response type expose Kotlin properties.

Nothing is broken in behaviour. What I want is readability, and consistency with the other repositories I'm touching in the same pass. In SpotlightRepository and PartyGroupRepository the problem is worse, because calls such as x1, w, v().a(), U0, k1, r1/t1 and o hide what is happening. Those should become where, findFirst, findAll().deleteAllFromRealm(), copyFromRealm, executeTransaction and insertOrUpdate. SalesforceNewsRepository gets the same property-syntax treatment as NewsRepository: for example, setValue becomes value and getSwid() becomes swid.

I'm rewriting each call where it stands, not adding helper extensions or wrapping the models, so that each change maps one-to-one onto the old call. I need to watch the boolean naming. The boolean flags here are probably Kotlin properties named isNew and isIgnoredNotice, whose setters are setNew and setIgnoredNotice. Property syntax therefore has to use isNew and isIgnoredNotice, not new or ignoredNotice. shouldMarkAsRead has no is-prefix, so it stays shouldMarkAsRead. The Realm field name strings in queries ("id", "shouldMarkAsRead") stay unchanged. The entries from the response keep calls like informationEntry.getId() and getCategory(). Those are probably declared as functions rather than properties, and I'll check that before leaving them alone.

Some edge cases could drift. In markAsRead and markAsUnread, the safe-call setter on findFirst() becomes a safe-call assignment, for example findFirst()?.isNew = false. Kotlin skips that assignment when the lookup returns null, the same as the old call. The "Date(0) when startAt is null" fallback has to survive in both the create and update branches. Assigning news to an empty RealmList still empties the caller's object before copyToRealmOrUpdate, as the comment says. In each of these methods I'm changing only the call syntax and leaving the query logic alone. In PartyGroupRepository the members-then-groups-then-results delete order must also stay exactly as it is.

Beyond these files, I still need to check the other repositories and callers that touch these models. If a model's accessor names differ from what I expect, the mismatch shows up at compile time rather than silently, which is reassuring. I also want to check that nothing else still depends on the short Realm names.

Tests should pin down behaviour, not syntax. Saving a response should create new rows with isNew true and the other flags false. Saving again should keep existing flags and target while refreshing content. An entry without startAt should store the epoch. Rows missing from a later response should be deleted, and the passed-in response should end up with an empty news list. markAllAsSeen followed by the method that clears isNew for rows with shouldMarkAsRead should clear isNew on every row. For spotlight and party groups, saving twice should leave only the latest response, and loading with nothing stored should return null or an empty list.